When a "load more" request fails, for example with a server error, the page number has already moved on. The next request then skips the page that never arrived, and the list silently loses those items. A retry after a failure should ask for the same page again.

Right now requestMore in LoadMoreControllor increments pageNo and then posts. Nothing undoes the increment when the request fails, so after one error the next call asks for page three when page two never loaded. A failure hook, requestFailed, already looks like an overridable point on the parent controller. I'll check how ParentControllor calls it and that it fires on an HTTP error status. If it does, overriding it in LoadMoreControllor to decrement pageNo fixes the problem at the right layer. Incrementing only on success would be the other option, but then every success path would need to touch paging.

I'll guard the decrement with pageNo > 1 so a failed first page can't push the counter below one. The test uses SeniorMemberListHttp. It loads the first page, makes a requestMore return error under status 500, then calls requestMore again under 200. It asserts that the failed request and the retry both carried pi=2, with the key still encoded.